MaterialCompoundButton builds on a superclass named s_2 and reads and writes its button tint through androidx.core.widget.c_2.b and c_2.c. It is unclear what these are, so it is hard to tell what kind of widget this is and what the tint calls do. The button should be plainly a standard AppCompat checkbox and should use the public AndroidX compat API for getting and setting the button tint. Tint behaviour must not change: the XML attribute, the theme-colors flag, reapplying on attach, and clearing when the flag is turned off all work as before.

The class takes a themed context and reads the k_2.L1 styleable. If k_2.M1 is present, it passes the resolved color state list to androidx.core.widget.c_2.c(this, …). It stores k_2.N1 as useMaterialThemeColors. In onAttachedToWindow it calls setUseMaterialThemeColors(true) only when the flag is on and c_2.b(this) returns null. setUseMaterialThemeColors passes either getMaterialThemeColorsTintList() or null to c_2.c. From how they are used, c_2.c is probably a button-tint setter and c_2.b a getter, and s_2 is probably an AppCompat checkbox. The names say none of this, and that is the whole problem.

I want to extend AppCompatCheckBox and call CompoundButtonCompat.setButtonTintList and getButtonTintList directly. The alternative would be to keep the unclear types and add comments explaining them. That leaves the dependency on names nobody can read, so I prefer the public API. It also works across API levels without any version checks here. The other short names, i4.b_2, j_2, k_2 and w4.c_2, stay for now. I leave them alone so the change stays narrow.

The behaviour has to match call for call. The getter check in onAttachedToWindow must still compare against null, so a tint that is already set is kept. Turning the flag off must still pass null rather than restoring an earlier tint. Other places that refer to s_2 or androidx.core.widget.c_2 still need a look, since they probably change alongside this class. A test should cover three cases. First, a tint given through k_2.M1 ends up on the button. Second, with the flag on and no tint set, attaching applies the theme-colors list, while a tint that is already present survives attach. Third, calling setUseMaterialThemeColors(false) makes getButtonTintList return null.